The player configuration for live rooms is not available as a shared service at app startup, so code that reads it cannot find it. When new dynamic config arrives from the server, the player config should pick it up, just as the multi-line and cloud SDK configs already do.

TvBase's service registration block wires up modules such as LivingRoomModule, IVPModule and IVideoQualityReport through repository.registerService. The player config class in the livingRoom config package is not among them. DynamicConfigModule is about to call ServiceRepository.instance().getService(PlayerConfig.class).onDynamicConfig() after restoring the server result. So the class has to be registered here, or that lookup probably fails at runtime. I place it next to LivingRoomModule because it lives in that package.

I register it under its concrete class rather than an interface. No interface for it exists, and the caller looks it up by the class, so the key must match exactly. One ordering question still needs a look: the dynamic config fetch must not run before this registration. I believe registration happens during init. A test should confirm that getService(PlayerConfig.class) returns an instance after TvBase setup, and that a dynamic config response reaches its onDynamicConfig.